The application object keeps its shared preferences store in a field called `adSettings`. That name no longer fits. Ad state is only part of what the store holds. MainActivity also reads and writes favourites, reminders, the current station, the rated flag, the first-run flag and session counts through it. The splash screen has the same mismatch with its `adHelper` field. Anyone reading the code is led to think this is an ads-only helper. Please give these references a name that matches the store's real role everywhere they are used, including tests. Behaviour should stay exactly as it is.

GlobalApplication holds a protected `PrefsStore` in a field named `adSettings`. It is created in onCreate before Firebase is initialised. Inside the app-open ad manager, `isAdAvailable` checks the session count, and the show path checks `isAdsEnabled`. The ads SDK initialisation is gated on the same flag. `applyAdsConfig` copies the remote `ENABLE_ADS` value into the store. The activity callback increments the session count and checks `isFirstRun` for the splash delay. Outside this class, MainActivity reaches through `globalApp.adSettings` for favourites, reminders, the last station, ratings, the first-run flag and ad gating. So the store is general app preferences, and the name is simply misleading.

I'm renaming the field to `prefsStore` so it matches the type. I could instead split the store into an ad-specific object and a general one. That would be a real design change, though, touching persistence keys and call sites for no behavioural gain. A pure rename keeps the risk close to zero. SplashActivity's private `adHelper` gets the same name so the whole codebase uses one vocabulary.

The field is protected and read from other classes in the same package, so every access has to move together or the build breaks. In MainActivity that means the consent handling that disables ads, the rating dialog and its session-modulo check, `isFavourite`, `removeReminder`, the policy accept handler, station restore, and both banner checks. The Robolectric tests read `host.app.adSettings` directly in AppJobsTest and StartTest, so those references change as well. Further files probably touch the field too, so I'll search the project for any remaining `adSettings` or `adHelper` uses, including reflection or string references in test hosts. Nothing about initialisation order changes: the store is still constructed in onCreate at the same point.

The existing tests are the right check, because they exercise the first-run, rating, session-count and ad paths through the store. They cover first-run acceptance and rejection, rating persistence, session counts across restarts and the app-open ad showing on the next start, plus the ads-off path driven by consent and remote config. They should pass unchanged apart from the field name, which confirms that behaviour is identical. No new test is needed. A rename that compiles and keeps these assertions green is fully pinned down.